In PlaySkyDetailPresenter, getProductList names its parameters date, houDai and huangPaiType. The product-list request probably actually carries a package id, a page number and a page size. The misleading names invite callers to pass the wrong values, so the signature and its doc comment should say what each argument really is.

Today getProductList takes a String and two ints. It forwards the token, then the String unchanged, then each int as String.valueOf, to apiServer.getProductList, in that order. The doc comment repeats the old names. Nothing about the wire format is wrong. The problem is that date, houDai and huangPaiType describe something else, probably a leftover from another screen, and do not match what the endpoint appears to expect. The sibling presenters, PlayskyPresenter and UserPresenter, are getting the same cleanup toward type/page/pageSize naming.

I am keeping the types and positional order (String, int, int), so existing callers still compile and send identical requests. I rename to packageId, page and size and update the comment to match. Reordering or retyping would silently change what callers send. I still need to check the callers and the apiServer declaration so their argument names line up. A test should pin that packageId passes through as given and that page and size go out as decimal strings in that order.